The editor's action-row helper has a misleading name. It is called createTileParams, and its flag is called `left`. But it is only used to lay out the bottom action buttons: Neu, Speichern & spielen and Zurück. It has nothing to do with tiles, and the flag actually means "add a leading gap". Anyone reading the editor could easily use it for tile buttons by mistake, or misread what the flag does. The helper and its flag should be named for their real purpose, with no change in behavior.

Right now createTileParams(boolean left) builds equal-weight LinearLayout.LayoutParams with width 0, height dp(44) and weight 1f. When the flag is true, it adds an 8dp left margin. It is called exactly three times, all for the action row: false for the "Neu" button, and true for "Speichern & spielen" and "Zurück". Nothing about it relates to tiles. The parameter name `left` reads like a side or orientation, when it really controls whether a leading gap is added. I'm renaming the method to createActionParams and the parameter to leadingGap, and rewording the doc comment to match. I could have left the name alone and just clarified the comment. But the name is the part that misleads people at the call sites, so fixing the comment alone isn't enough.

The margin is still applied with setMargins(dp(8), 0, 0, 0). The size and weight don't change, so the layout should look exactly the same. The method is public, so I need to search the rest of the project for other callers of createTileParams and update them too. My guess is that only the three action-row calls exist. This is a pure rename, so there is little for a test to cover. If I add one, it should check that the first action button has no left margin, that the later ones get dp(8), and that all three share weight 1 with height dp(44).